The Ethiopic date picker dialog calls Joda-Time and fragment methods by short, unclear names (L0, J, H, B, i, T, U, V, b0, M, D, m2, o2) and overrides N0 and j1 rather than the real lifecycle callbacks. It also types two values as CalendarDate. The code is hard to read, and it probably neither builds against the standard libraries nor receives its create and save-state callbacks. The dialog should use the public Joda-Time and DialogFragment API, keep its current behaviour, and survive rotation with the chosen date intact.

Today the fragment builds its Ethiopic chronology with EthiopicChronology.L0() and reads the current year with MutableDateTime.J(). It reads the selected date through H(), B() and i(), and writes it through V(), U() and T(). It converts between chronologies with b0(), formats with M(), gets its activity through D(), dismisses with m2() and reaches its dialog window through o2(). Reading the code, these map to getInstance, getYear, getMonthOfYear, getDayOfMonth, getMillis, setYear, setMonthOfYear, setDayOfMonth, withChronology, toString(pattern, locale), getActivity, dismiss and getDialog. The header and the Ethiopic display values are typed as CalendarDate, yet they come from DateTime.withChronology, so they are really DateTime values.

The overrides are the more serious part. N0(Bundle) plainly does onCreate's work: it hides the soft input, fetches the vibrator and restores year, month, day and vibrate. j1(Bundle) writes exactly the keys that onCreate and onCreateView read back. If the base DialogFragment has no methods with those names, neither one ever runs. A restored dialog would then fall back to the default date and lose the vibrate flag. I rename them to onCreate and onSaveInstanceState, each calling its super, so the framework calls them again.

I rename each call to its standard equivalent and leave the logic alone rather than restructure anything. Every call keeps its position, so the order stays the same. Restore, initialize and onDateSelected still set year, then month, then day. onYearSelected still clamps with the current month and the new year before it applies the year. The header still shows the Gregorian date formatted "MMMM dd, yyyy" in AppSettings.getLocale(). The month label still indexes ethio_month_name_full by getMonthOfYear() - 1. currentYear is still fixed once at class load from an Ethiopic MutableDateTime, with limits of plus and minus 100. The date.CalendarDate import goes away because DateTime replaces that type.

The edge cases are the ones the existing order already handles, and I must not disturb them. Switching years while a late day is selected relies on clampDayOfMonth running against CalendarUtils.getDaysInMonth before setYear. Otherwise the day could fall past the end of the month, for example near the short thirteenth month. setContentDescription in the year view still appends the Ethiopic DateTime's string form to the description. list_position_offset is still written only from the year view, and a missing key reads back as 0. requestFeature(1) must still run on getDialog()'s window before inflation.

Other code uses the same unclear names and changes alongside this. AlarmRegisterActivity moves to the standard Joda getters, AppCompatActivity's registerForActivityResult with RequestPermission, and androidx DialogFragment. CalendarWidgetProvider moves to withChronology and getInstance, and to R.id and AppStartupHelper.pendingIntentFlags(). A new EthiopianConverterDialog does the reverse conversion with the same API. I still need to check that DayPickerView, YearPickerView and CalendarUtils compile against the same names. I also need to confirm that selectedDate is declared as a MutableDateTime with an Ethiopic chronology. Its declaration needs a look.

Tests should pin down a save-and-restore round trip. Saving a chosen Ethiopic date and recreating the fragment should give back the same year, month, day and vibrate flag, which shows that onSaveInstanceState and onCreate are actually invoked. Confirming should pass getYear, getMonthOfYear and getDayOfMonth of the selection to onDateSet and then dismiss. A test should also change the year while the selected day exceeds the target month's length and check that the day clamps to getDaysInMonth's result. Finally, the header text should match the Gregorian equivalent of the selected Ethiopic date.